Across the activities for the bill list (PiaoActivity), bill details (PiaoInfoActivity) and business cards (MingpianInfoActivity), every call to our toast helper passes a bare 0 as its duration argument. A reader has to know that 0 happens to mean the short display length, and that 0 is not "no duration" or an index. This makes the calls harder to read and easy to get wrong when someone copies them. I want each of these calls to state plainly that it asks for a short toast. What users see should not change in any way.

Today the activity shows feedback through myToast.show(text, 0) in many places. These include network failure messages in the Volley error listeners and in the catch blocks of the response listeners, the "暂无数据" empty result, server-supplied message strings, the "公司名称不能为空" check in the company-name dialog, and the "删除异常" catch blocks in the several delete handlers. The second argument is always the literal 0. I expect myToast.show passes that value on to the Android Toast as its duration, but I still need to check the helper to be sure.

So nothing is broken at runtime. The trouble is readability and intent. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. A bare 0 hides that, and it invites mistakes such as someone writing 2000 and expecting milliseconds. The fix is to name the constant at each call site.

One option is to change the helper itself: add a no-duration overload, or make it always short. That would tidy the call sites further. It would also change the helper's signature, which is shared across the project, and I would have to check every other caller. The smaller and clearly behaviour-preserving step is to keep show(text, duration) as it is and pass Toast.LENGTH_SHORT instead of 0. The value is identical, so no toast gets longer or shorter. The same substitution belongs in PiaoInfoActivity and MingpianInfoActivity, which use the same pattern. Doing all three together keeps the codebase consistent.

To use the constant, each file needs an import of android.widget.Toast. This activity does not import it yet, and neither do the other two. I should check that no other class named Toast is already imported in these files, so the name does not clash. I also need to make sure I replace only the duration argument and leave the message text untouched. Some of those messages are variables, such as message or the one from json.getString("message"), and the rest are literal Chinese strings that must stay byte-for-byte the same.

On edge cases: the calls sit inside anonymous listener classes and dialog click handlers. A static constant resolves fine there, so scope is not a concern. I am not touching the pd.dismiss(), setRefreshing(false) or adapter notification calls around each toast. Their order stays the same. If the helper takes an int parameter named as a duration, Toast.LENGTH_SHORT type-checks directly. If it were declared with some other type, the compile would tell me at once.

Since the constant's value equals 0, the main test is to confirm the build compiles. There is little to pin down in automated tests beyond that. If there is a test around the helper, it could check that a call with Toast.LENGTH_SHORT produces a toast with the short duration. A manual check is also worth doing: trigger a network failure and the empty-company-name case, and confirm the messages appear for the same short time as before.